When a user picks a module on the reception screen, moves away from the list and comes back (or picks again), list updates and click events fire more than once and keep firing after the screen is gone. Each selection should produce exactly one active observer and one event subscription, tied to the fragment's own lifetime.

In both selection branches, the code calls removeObservers(this) on the view model's listState and then observes it with requireActivity() as the owner. Because the observer is registered under the activity while removal targets the fragment, the removal never matches. Each new selection stacks another ModuleListObserver or RestrictedModuleObserver that lives as long as the activity. Likewise, disposables.add subscribes to events again without dropping the earlier subscription, so ExhibitorClickHandler or ScrollAndCallbackHandler can run several times per event.

My fix is to observe with `this` so the owner matches the removal call and the observer ends with the fragment. I also clear `disposables` right before adding the new subscription in each branch. I clear instead of disposing because the composite stays usable for later additions. Some other code may add to the same composite. If so, clearing there would cut those subscriptions too, so I need to check. A test should select modules repeatedly and assert that one emission triggers exactly one handler call.